The compose lambdas in TopBarContent, and in the sibling screen classes, do their parameter null checks and their composite-key equality checks through V3.i_2.f and V3.i_2.a. These names are unclear, so a reader cannot tell at a glance what the checks do or what their arguments mean. V3.i_2.f also takes the name string first and the value second, which is the reverse of the usual order. I want these call sites to use the standard Kotlin runtime intrinsics for null checks and equality. The code should then read plainly and match what other Kotlin-interop code looks like, with behaviour unchanged.

Today the TopBarContent lambda starts by calling V3.i_2.f("$this$TopAppBar", rowScope), which is probably a non-null parameter assertion with the name first. Later, in the row and box layouts, it decides whether to write the composite key hash. The test is composer.O_3 || !V3.i_2.a(composer.K(), Integer.valueOf(hash)), and when it passes it calls k4.o_2.n with hashSetter. The V3.i_2 helpers probably mirror Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Going through an unclear wrapper hides that meaning, and the swapped argument order on the null check is easy to misread. So I import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter(value, name) and areEqual(a, b).

I could also rename or document V3.i_2 in place. That would leave a project-local wrapper for something the runtime already provides, and other classes would still need the same cleanup. Using Intrinsics directly is more honest. It is also consistent across BraridorScreen, HomeScreenContent, TopBarMenu and the other files changing with this one, which get the same substitution. I keep the parameter name strings exactly as they are, "$this$TopAppBar" here, so any null-failure message still names the same parameter. The skip masks also stay untouched, such as the (intValue & 81) == 16 check. I should confirm that V3.i_2.a is null-tolerant equality the way areEqual is, because composer.K() may return null on a first composition. If it were reference equality, the boxed Integer comparison would behave differently. That needs a look before I commit to the swap.

Other callers of V3.i_2 across the project still need to be checked, so nothing is left half-migrated. A test should show that passing a null scope still throws, with the same parameter name in the message. It should also show that the hash setter runs when the stored key is null or different, and is skipped when the stored key equals the current hash and O_3 is false.